When a user signs out and later comes back to the home tab, the "my collects" section can keep showing the favourites from the previous session. It should be hidden once nobody is signed in, so that a signed-out home screen shows no one's saved stores.

After signing in, the home tab fills the collect list (main_collect_ultimate_recycler_view) with the user's saved stores, two rows for the first seeded user. Signing out through the logout button probably only clears the session. Leaving home for the store tab and then returning probably re-runs the home setup without checking the signed-in state, so my_collect_container keeps its old visibility and contents. I need to find where home decides whether to show that container, and make it hide the container when there is no user, both on logout and each time home is shown again. Doing the check only in the logout handler would miss other ways the session can end.

The test signs in as user 0 and waits for two collect rows. It taps logout, then switches tabs from main_radio_store back to main_radio_home. It then waits until my_collect_container is GONE. That checks the round-trip case.